The factory that supplies the car itinerary confirmation timing-info view model builder (a function from ItinCar to ItinConfirmationTimingInfoViewModel) depends on types with unclear names, `a_2`, `c_2` and `f_2`, from the `at3` and `br3` packages. Nobody reading it can tell what the contract is or what the null check does. Sibling factories across bookings, shopping and profile have the same problem. I want this factory to state its dependencies through the standard javax.inject and Dagger types, so it reads like any other Dagger factory and fits with the rest of the graph. Its behaviour should stay the same.

Today the factory implements `c_2<Function1<ItinCar, ItinConfirmationTimingInfoViewModel>>`. It holds the module plus an `a_2<StringSource>`, and the constructor and the static `create` both accept that `a_2`. The static `provideCarItinConfirmationTimingInfoViewModelFactory$trips_release` passes the module's result through `f_2.e`. From how they are used, `a_2` is probably a provider, `c_2` a factory contract, and `f_2.e` a not-null guard on a provides-method result. None of that is clear from the names, and the cryptic package imports make the class look unlike the Dagger factories it sits beside.

I plan to import `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions` and use them throughout. The class will implement `Factory<...>`. The field, constructor and `create` will take `Provider<StringSource>`. The static provide method will call `Preconditions.checkNotNullFromProvides`. I prefer this to wrapping or aliasing the old types, because it removes the unclear dependency entirely and matches the rest of the Dagger code. The class name, the module call and the static entry points stay as they are. Only the types change.

The change ripples outward. Whatever calls `create` or the constructor has to pass a `Provider` now, so the components that wire this factory need a look, and their types must line up. The same swap has to happen in the flight share, FFM, Passport and personal-info factories, and probably in further files, so the graph compiles as a whole. One edge case is nullness. If `f_2.e` did more or less than throw on null, behaviour would shift, so I should confirm it was a plain null check. A test should pin down two things: the factory returns the module's function for a given StringSource, and a null from the module raises the not-null failure.